In the asymmetric key service, the methods that record lock and release orders and requests (saveSperranforderung, saveFreigabeauftrag, saveFreigabeanforderung, and the lock-order method above them) name their detail-row local "symDetail". That name suggests a symmetric key record, while the object is an AsymKeyAnforderungUndAuftrag tied to an AsymKey. Readers moving between the symmetric and asymmetric services can easily confuse the two. The locals should be named for the asymmetric detail they hold. Behaviour, persistence order and transaction handling must stay exactly as they are.

Each of the four methods follows the same pattern. It loads the AsymKey by kopfId through asymKeyDao.findById, builds a new AsymKeyAnforderungUndAuftrag, sets aktion to 1, and links it to the key. It merges that detail through getDao().getEm(), then sets the key's sperrstatus and merges the key. The first method's comments say the detail merge comes before the status change in the same transaction, and that a runtime failure rolls both back. The only problem I'm fixing is the local's name. "symDetail" reads as a symmetric-key detail, and that is misleading in a class called AsymmetrischeSchluesselServiceImpl that works only with AsymKey types.

This class and a symmetric counterpart probably share this shape, and the old name likely came along with it. I'm renaming the local to "asymDetail" in all four methods. That keeps the pattern, matches the entity type, and makes the names only one character longer. I thought about pulling the repeated four lines into a private helper that builds and merges the detail, since the code clearly invites it. I'm holding off. A helper would move the merge call out of the spot the first method's comments describe, and it is a structural change that deserves its own review. The aim here is a rename that cannot change behaviour.

Because the identifier is method-local, the rename touches nothing outside these method bodies. No field, accessor, signature or mapping uses the name, so no other file needs to change. The statements stay in the same order: the detail merge, then setSperrstatus, then the key merge. The transaction semantics the comments describe therefore stay the same. The aktion and sperrstatus values and their inline comments are also unchanged. Every method writes aktion 1 with the comment "1 = Auftrag", including the two Anforderung methods. saveSperranforderung, saveFreigabeauftrag and saveFreigabeanforderung all set sperrstatus 0. Whether those values fit each operation is worth a separate look, but it is outside a naming change, and I'm not altering them here.

There are no real edge cases for a local rename. The null-key path the first method's comment mentions still fails at the same statement, because only the name changes. I just have to make sure every use inside each method is renamed, the declaration and the setAktion, setAsymKey and merge calls. If one is missed, the method won't compile instead of misbehaving quietly.

A test doesn't need to check the name itself. It should confirm that behaviour holds. For each of the four methods, mock asymKeyDao and the entity manager. Verify that merge first receives an AsymKeyAnforderungUndAuftrag with aktion 1 whose key is the loaded AsymKey, and then receives the key with the expected sperrstatus, in that order. Any existing tests of this service should pass without edits.